The publish screens and the style pickers agree on what each "production_type" value means only through bare integers repeated in several files. Any mismatch silently sends the picker to the wrong list or posts no result. The meanings should be named in one shared place, and every sender and receiver should refer to them, with no change in behaviour.

In the frame publishing screen, choice 1 passes production_type 2 and choice 2 passes 3 to ProductionStyleSingleDeckActivity. That activity reads the extra with a default of 0, fetches frame classifications for 2 or 3, and posts "frame_style" or "frame_texture" back. The works screen sends 0 and 1. The material screen sends 4 to the double-deck picker. The numbers only mean something because both sides happen to use the same literal, and a comment listing them lives in just one picker. I'm replacing each literal on both sides with named constants in Constants: PUBLISH_STYLE_FRAME_CLASSICION, PUBLISH_STYLE_FRAME_TEXTURE, PRODUCTION_STYLE, PRODUCTION_PROCESS and PUBLISH_STYLE_MATERIAL_CLASSICION. That way the sender and receiver cannot drift apart.

The values have to stay exactly 0 through 4. They are used as `when` branch labels, though Kotlin does not require those to be compile-time `const val`. The picker's intent-default values also become constants: Constants.PRODUCTION_STYLE in the single-deck picker and Constants.PUBLISH_STYLE_MATERIAL_CLASSICION in the double-deck picker. The keyboard-height default in EmojiUI gets the same treatment through SPConsts. A test should check that each publish choice still opens the right list and that the right event key comes back.